The insurance expiry label in the stock car info screen checks twice whether the year is usable. This makes the comma-and-year logic hard to read and easy to break if one copy is edited without the other. The logic should read as one rule, and the label text must not change.

Right now the builder gets the short month form when `getInsuranceMonth()` is non-empty. After that come two separate `if` statements that repeat the same test: the year is non-empty and not "0". The first also requires the builder to be non-empty and appends a comma. The second appends the year. The output is correct, but the duplicated year test is the weak spot. Someone could change one copy, for example to treat another sentinel as empty, and leave a stray comma or a year with no separator.

I'll nest it: one outer year check, and inside it the comma goes on only if `sb` already holds a month, then the year. This keeps the output identical. Tests should cover month only ("Jan"), year only (no leading comma), both ("Jan,2020"), and year "0" or empty, where the label falls back as before. The `parseInt` on a non-numeric month is a separate problem and stays as it is.